The account tab's network code is hard to read and maintain. It refers to the HTTP call, callback and response types through short, unclear names such as b_2, d_2 and r_2, with methods like a(), b(), f() and g(). Nobody can tell at a glance which callback handles failure, what the status code is, or where a cancel check happens. The goal is for this code to use the usual Retrofit names, consistently with the other screens that use the same client. Behaviour must stay exactly the same: login, account loading, design listing and account deletion.

Today the fragment keeps three in-flight requests, accountCall, designsCall and deleteCall, typed as b_2. Its anonymous callbacks are d_2 instances with two methods. a(call, error) is the failure path and checks call.g() before showing anything. b(call, response) is the success path and reads response.b() as the HTTP status, response.a() as the body and, in the delete flow, response.f() as the "was it successful" flag. fetchAccount also returns a b_2. From the way these are used, the types are plainly Retrofit's Call, Callback and Response, and the names are just unclear. A reader has to infer what each letter means from context every time.

The fix I want is a straight mapping onto the library's own vocabulary. b_2 becomes Call, d_2 becomes Callback, and r_2 becomes Response. Callback.a becomes onFailure and Callback.b becomes onResponse. call.g() becomes isCanceled(). On the response, b() becomes code(), a() becomes body() and f() becomes isSuccessful(). I take care with the two methods named b and a, because they mean different things on the callback than on the response. Mixing them up would compile against raw types and silently change behaviour.

I considered a thin wrapper interface with readable names over the existing types. The code itself points to renaming instead. designsCall already calls enqueue and cancel, which are the Retrofit names, and the neighbouring list and tag-dialog code is being moved to the same retrofit2 imports. A wrapper would add a layer no other screen uses. I also keep the raw Call, Callback and Response types rather than adding generics. The bodies are cast explicitly to Account, Designs and DeleteMyAccountResult today. Adding type parameters would mean touching the client's method signatures and session.enqueueWithCallback, which is a larger step than a readability cleanup.

The edge cases are all about keeping logic identical. A canceled call must still skip the error dialog and the UI changes in every onFailure. A 401 must still log out, show the login panel, reset the last state and set the community user id to 0. Only a 200 reads the Account body, and a null user still hides the panel. The designs callback must still stop refreshing, update the login state and clear the adapter on every response before checking for 200, so a failed fetch leaves an empty list and not a stale one. For deletion, the previous deleteCall is still handed to enqueueWithCallback and replaced by its return value. The success test still needs both isSuccessful() and a non-null result whose isSuccess() is true.

Other pieces have to agree. Session.enqueueWithCallback and the AuthenticatedAPIClient methods, getMyAccount, getMyDesigns and deleteMyAccount, probably need to expose retrofit2 types so these assignments compile. I'll check them, along with the other fragments and dialogs that use the same client. Any stray imports of the old names must go so nothing resolves to the wrong class.

For tests, compiling is the first gate, since a wrong method name on a raw type fails loudly. Beyond that, I'd pin down the observable behaviour with a fake client. A 401 from the account call logs out and resets the user id. A canceled account or delete call shows no error. A non-200 designs response leaves the adapter empty. A delete response with isSuccessful() true but a failing result body takes the failure branch.